The app's Robolectric tests each spell out their own copies of the same steps: starting the app from LoadingActivity, tapping past the intro on TransitionActivity, switching tabs, reading started intents and inserting server rows. The copies drift and make the job tests long. These steps should be shared once by all test classes, so that each test only states what it checks.

Today freshInstallShowsTheIntroThenTheVisitorsMainScreen prints a marker, builds LoadingActivity with Robolectric, waits for TransitionActivity through next, clicks R.id.img, and then takes MainActivity. HomeJobsTest keeps private copies of tab, nextIntent, started and row, and CrowdfundingJobsTest keeps its own find. Each class also imports things only those copies need. I am moving these helpers into AppTestCase. There, next gets split into nextIntent() and nextIntent(expected), which return intents instead of starting the screen as the host would. The subclasses then drop their private versions and the imports that only those versions used.

In this test the whole opening sequence becomes one call, visitor(), which returns the MainActivity that a first-time visitor reaches. Its body in AppTestCase has to do what the test does today: start LoadingActivity, get past the TransitionActivity intro, and arrive at MainActivity. If it does, the test keeps its meaning. It must still see the intro and the main screen, switch across the three tabs, and find exactly one store access. After that, the imports of TransitionActivity, LoginActivity and Robolectric are no longer used here and go away.